The passport request screen and the passport screen convert the portrait id to an integer before building the avatar URL. Ids that are not plain integers can then fail to load or crash. The avatar should load from the id as stored, on both screens.

Both screens pick the portrait id with iconType == 0 ? id : iconGwPictureId, then run it through Integer.valueOf before handing it to ImageUtils.getPortraitUrl. If those ids are strings, which seems probable, Integer.valueOf parses them. A non-numeric or oversized value would throw NumberFormatException before Glide ever sees a URL, and any formatting such as leading zeros would be lost. I want getPortraitUrl to receive the selected id unchanged and build the URL itself.

I'm dropping the Integer.valueOf wrapper in PassportRequestActivity and in PassportActivity, where the GlideUrl carries the Authorization and ticket headers. The error placeholder by gender and the StringSignature cache key stay as they are. The getPortraitUrl parameter type probably has to accept the raw id, and its other callers still need a look. A test should check that both iconType branches, including a non-numeric id, produce the expected URL without throwing.